TaskBatchGamma's currentDate1 through currentDate9 each put a new Date into a local variable, leave a blank line, and then return it. The local adds nothing and pads out nine identical methods. They should read as plainly as possible while still handing each caller its own fresh Date.

Each of the nine currentDateN methods in TaskBatchGamma builds a Date, stores it in a local named date, and returns that local. The variable is never read anywhere else, and it adds no caching or validation, so it is noise. Returning the constructed Date directly keeps behaviour the same. Every call still allocates a distinct, mutable Date stamped at the moment of the call. I'm not merging the nine methods into one or having them delegate to a shared helper, even though the repetition invites it. Their callers are outside this file and probably rely on the individual names, so I keep every signature as it is.

The same pattern exists in many other classes, such as TaskBatchBeta, TimingChecks, and ProbeSuiteA. They get the same treatment so the codebase stays consistent. Where a doc comment claims the local changes nothing, I drop that sentence. A test should confirm that two calls return different instances and that each value falls between timestamps taken before and after the call.